The wave filter sliders misbehave. The second offset barely works because its raw progress value is used directly as a fraction. Radius is rescaled as if it were a slider fraction, and the first slider changes radius instead of the first offset. Each slider should drive the parameter it is labelled for, on the correct scale.

In FilterApplyThread, the ParamFilterProcessor is built from the activity's wave fields, and two of them are handled wrongly. The second fraction gets `(float) owner.activity.waveY`, the raw progress value, while waveX goes through `progressToFraction`. So the second fraction is probably far outside the range the first one uses. Radius is also sent through `progressToFraction`, although it is probably meant to be an absolute amount, the same way `waveLength` is passed to `setSize` unchanged. I still need to confirm what range `setRadius` expects.

The fix is to make the second fraction use `progressToFraction`, as waveX already does, and to pass `waveRadius` through unchanged. A separate wiring problem is related. In the activity, mSeekBar1 has a RadiusSliderListener, but it should get the first offset listener to match mSeekBar2 and mSeekBar3. I need to check which field that listener writes to. Low fraction stays at `progressToFraction(100)`. A test should check that a given waveY progress produces the same fraction as the same waveX progress, and that waveRadius reaches `setRadius` unscaled.